In ChapterExpandableRecyclerViewAdapter.onBindGroupViewHolder, the null check on the group uses a redundant safe cast to the type the parameter already has. This makes the code and its comment confusing. It should read as a plain null check, while keeping today's behaviour of throwing TypeCastException on null.

Right now onBindGroupViewHolder takes group as ExpandableGroup<*>? and then does `group as? ExpandableGroup<*>` before falling back to throwing a TypeCastException. The safe cast targets the parameter's own static type, so it can only fail when group is null. The comment even admits this. The cast adds nothing except a compiler warning about a useless cast, and it leaves a reader wondering what the cast is really checking.

I'll drop the cast and use an elvis on group directly. The message string and the exception type stay exactly as they are, so callers that might depend on a TypeCastException for a null group see no difference. I'll reword the comment to match. A non-null group still binds its title into chapterTitleTextView through the safe call. A test should pin two things: binding a non-null group sets the title text, and passing null still throws TypeCastException with the same message.